Searching the cache by a time that matches no record returns the wrong range. Queries like "25-", "-25" or "15-35" should start or end at the right neighbouring record, with no record skipped. A key later than every record should also still return something.

When `binarySearch` misses, `checkBorderCondition` turns the negative result into an index with `Math.abs`. The search returns -(insertion point) - 1, so `abs` gives the insertion point plus one. Every miss lands one record too far. With records at 10, 20, 30 and 40, a miss on 25 points at 40 instead of 30. For an insertion point of 0, `abs` gives 1, so the first record is skipped. The `i == records.length` guard never fires for a key greater than every record: the search then returns -(length) - 1, and `abs` gives length + 1, one past the value the guard checks.

I'll use the proper inverse, -(i + 1). That yields the insertion point, which is the first record newer than the key. It also makes the length cap catch the past-the-end case. Non-negative hits still pass through unchanged. The doc comment and the example need to say "insertion point" instead of absolute value. I should also check how each caller uses the index for before, after and between queries, because the off-by-one probably affected them differently.

Tests should use a file whose records are not in time order. They should pin exact results for "-25", "25-", "30-", "15-35" and "35-15", and confirm that "99-" and "-99" return something.